The Spotify HTTP clients log nothing, so failed or odd API calls are hard to diagnose. They should log requests, responses and failures to Logcat through Ktor's logging support. The logging case that decides what gets installed must also build against Ktor's real log-level type.

In the logging case of DispatchFunction, the code registers an ErrorLoggingHandler on NotificationSender.ERROR_HOOK. It then installs the extra SendPlugins.LOGGING plugin only when the format is not OkHttp and `level.logsBody` is true. The Spotify client now installs a logging plugin whose body runs DispatchFunction case 13 with Ktor's LoggingConfig, so `level` there is Ktor's LogLevel. That enum has no `logsBody` member. Its Kotlin `body` property shows up from Java as `getBody()`, so I read that instead and import io.ktor.client.plugins.logging.LogLevel. I keep the condition itself unchanged. The kotlinx Padding import is probably needed by another case in this dispatcher, and I still need to check which one.

Edge cases: the client sets `LogLevel.INFO`. I expect INFO not to log bodies, which would skip the extra plugin, but I need to confirm that. The OkHttp format always skips it. A test should pin down that a body-logging level without the OkHttp format installs the extra plugin, while INFO, or the OkHttp format at any level, does not. Error-hook registration should happen in every case.